The factory that builds the upload-attachments use case does not work against the current dependency container. It resolves every dependency through calls and types whose meaning is unclear (`d().c(...)`, `om.d_2`, `om.o_2`, `jm.n_2`). It also passes constructor arguments under names that do not match `UploadAttachmentUseCase`'s parameters. The factory should take a Kodein `DirectDI` and resolve the same seven dependencies, with the same type keys, as before. The two upload-link services must still come from the "BACKGROUND" tag and the rest stay untagged. The result must compile and wire correctly so attachment uploads keep working.

Right now `UploadAttachmentsFactory` is a `(n_2) -> UploadAttachments`, where `n_2` comes from `jm`. Each constructor argument is fetched with `container.d().c(om.d_2(om.r_2.d(SomeKey().a()), Some::class.java), tag)`. The keys are small subclasses of `om.o_2<T>` that carry the generic type. The two link services, `UploadLinkUseCase` and `OfferFileUploadContract`, are looked up with the "BACKGROUND" tag. `FileUploader`, `LocalOfferAttachmentDao`, `Logger2.LoggerFactory`, `FileStorage` and `MediaInspector` are looked up with a null tag. The comment above the call says which binding wins when several exist, and I want to keep that lookup behaviour exactly.

There are two problems. The container API the factory calls is not the one the rest of the DI module uses. Sibling factories such as the category-screen factory, the receipt factory and the auth-state creator already import `app.typetoken.d_2` and `r_2`. This file still points at `om.*`. The named arguments are also wrong for the constructor: `uploadLinkUseCase`, `offerFileUploadContract`, `imageUploader`, `melteToDao`, `logger2`, `infoFileStorage` and `mediaInspector` are probably not the parameter names `UploadAttachmentUseCase` declares. I need to check its signature. I expect `getOfferFileUploadLink`, `getOfferPhotoUploadLink`, `uploadFile`, `localOfferAttachmentDao`, `loggerFactory`, `fs` and `fileInfoDetector`, in that order against the existing types.

I'll import `org.kodein.di.DirectDI as n_2` instead of renaming the type throughout. That leaves the factory's function type and `invoke` signature untouched and matches how the other factories are written. Each lookup becomes `container.directDI.Instance(typeToken, tag)`. I'm keeping the explicit `d_2(r_2.d(Key().a()), Class)` construction rather than switching to a reified `instance()` helper. The key subclasses exist to capture the full generic type, and the sibling factories resolve the same way, so the bindings will be matched on the same tokens.

Some edge cases. The tags must not drift: only the first two lookups use "BACKGROUND", and the other five keep null. Otherwise resolution either fails or quietly picks a different binding. The key class names are unclear relative to what they hold. `BackgroundPhotoKey` keys `UploadLinkUseCase` and `BackgroundVideoKey` keys `OfferFileUploadContract`. I'll leave them as they are, since only their generic argument matters to the lookup. Because the arguments are named, order doesn't matter. The two link services are probably distinct types, so if I pair a name with the wrong one, the compiler should reject it rather than wire it silently.

Beyond this file, every factory still referring to `jm.n_2` and `d().c(...)` needs the same move to `DirectDI` and `directDI.Instance`. Anything calling `f1_2.a()` for a dispatcher needs to use `Dispatchers.Default`. Several of these also rename constructor arguments to match their targets, as with `loggerFactory` in `AuthLogoutNotifier`. The key classes here move from `om.o_2` to the imported `o_2` with no change to their type arguments.

A test should build a Kodein container with all seven bindings, including a "BACKGROUND"-tagged `UploadLinkUseCase` and `OfferFileUploadContract` alongside untagged decoys. It should then invoke `UploadAttachmentsFactory` on its `DirectDI`. It needs to check two things: construction succeeds, and the tagged instances, not the decoys, reach `getOfferFileUploadLink` and `getOfferPhotoUploadLink`. A second case should drop one untagged binding and confirm resolution fails loudly instead of returning a default.